The budget review chart places amounts in the wrong periods whenever one or more periods have no transactions. Data from later periods shifts left into the empty slots, so each period's bar no longer matches its budget. Every period from the first transaction onward should keep its own slot, with empty periods showing zero.

The loop that buckets register rows walks the rows in time order and keeps ts as the next period boundary from mTimeList. When a row's time reaches ts, it stores the current map in mDataList, opens a fresh map with every category at zero, and moves ts to the next boundary. Because that test is a single if, a row that jumps past several boundaries advances ts by only one step. The empty periods in between never get their own map. Every later period then lands at a smaller index in mDataList than its slot in mTimeList, and the chart lines those maps up against the wrong budget columns.

Turning the if into a while fixes this. The store-and-reset step then runs once per boundary crossed, so each skipped period pushes its zero map. The first row still opens the first map, so periods before it still get no entry. The field comment should now say the list starts at the first row's period.

I need to check that the loop cannot run past the end of mTimeList when a row lies beyond the last boundary. How p is bounded still needs a look. A test should use rows with a gap of two or more empty periods and assert that mDataList has a zero map at each gap index, with the later amounts at their own indices.